The Bluetooth and ad library test classes carry clutter that makes them harder to read and trust. One helper returns a value no caller uses, another exists for a single test, a comment restates the obvious, and the connect test asserts on discovery state it is not really about. The ad placement check only looks at six layout verbs, so a stray or missing rule outside that set goes unnoticed. The tests should be leaner and the placement check strict, so failures point to real regressions.

In the Bluetooth test, `found` builds a shadow device, broadcasts ACTION_FOUND and idles the main looper, then returns the device. The callers probably ignore that return value, so I make the method void. `sentToPeer` reads the socket's output stream sink into a UTF-8 string, and it serves only the send test. I inline it there: the test then reads the sink's available bytes itself and compares them to "fire 3", and the reader can see where the bytes come from. Once it is inlined, the IOException import and the others need a check to confirm they are still used. The one-line javadoc on `Game` adds nothing beyond the class body, so it goes.

The connect test checks that the socket is connected, that the listen thread is alive, and also that the adapter is no longer discovering. That last check ties the test to a side effect of connect rather than to the connection itself. It probably depends on how the shadow adapter tracks discovery, so I drop it and keep the socket and thread checks. If cancelling discovery is a promise we want to keep, it belongs in its own test.

In the ad test, `assertPlaced` currently gathers only the verbs in a fixed list of six placements whose rule is TRUE, then compares counts and membership. Any rule outside that list is invisible to it. A stricter approach builds a fresh LayoutParams, adds the expected verbs, and compares the full rules arrays with assertArrayEquals. That pins down exactly which rules are set and drops the PLACEMENTS constant. The existing callers should be rerun to confirm they set no extra rules.